On the book queue screen (side menu Check-in), nothing checks that the gate's Check in button is actually reachable on a typical phone. If the layout grows, the button can slip below the fold, and drivers would have to scroll to find the main action. The test for this screen should fail whenever the button is not fully on screen at phone size without scrolling.

BookQueueTest already opens the queue, checks that the booking's plate, "Inbound delivery" and "10:00" appear, and then clicks buttonCheckInOut to reach the location message. The click goes by view id, so it succeeds even when the button sits below the visible area, and the test never checks where the button lands. The test also runs at Robolectric's default screen size, which is probably not a realistic phone, so a layout that pushes the button off screen would go unnoticed.

I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the other assertions comparable and avoids repeating it per test. After the texts are confirmed, I'll look up R.id.buttonCheckInOut and call getGlobalVisibleRect into a Rect. I'll require that it returns true and that the visible height equals the view's full height. A button that is only partly visible, clipped at the bottom edge, should fail too. Checking visibility alone would not catch that. The existing click and message assertions stay the same.